The tile image view and the classes around it still refer to the lifecycle owner and the view-attachment helper through short, unreadable type names. It is hard to tell what `lifecycleOwner` is, or what the attachment check in `loadFullQualityImage` guards. These references should use the real AndroidX types, so the code reads clearly and matches the other files that share these types. Behaviour should stay the same.

Right now this view keeps its `lifecycleOwner` field, and takes the matching `setupImage` parameter, as type `n`. `loadFullQualityImage` returns early when `s.y(this)` is false. That is an attachment check, and the related subscriber code says results that arrive after detach are dropped. From that context, `n` is `LifecycleOwner` and `s` is `ViewCompat`. Neighbouring classes such as `TileDataSubscriber`, the board and grade select items, and the concept video holder are being moved to the same AndroidX names in the same pass. A type-only rename is the clean choice. Wrapping or aliasing the old names would keep the confusion.

The rename only swaps imports, the declared types and the `s` qualifier on the `y` call. I keep the call `ViewCompat.y(this)` exactly as it is, because its method name is unclear and guessing a better one could change which method runs. The `j.b` check and the pending-load logic stay untouched. Callers of `setupImage` and the `TileDataSubscriber` constructor must pass the same `LifecycleOwner` type, so those files have to compile together. The remaining callers still need checking. A test should confirm that a detached view does not load the full image, and that a destroyed lifecycle still drops results.